The item adapters that bind their rows by hand, such as the sheet-note comment adapter, still look up required child views through a project helper in `util`. Other sheet-note and wiki adapters do the same, and some call it as `findChildView` and others as `findChildViewById`. We want every adapter to use the standard child-view lookup that the view-binding library already provides. That gives one consistent, maintained lookup, and the in-house helper stops being something each adapter depends on.

In the comment adapter's view-holder creation, I inflate the item layout. I then fetch the head image, content, nick, sheet and time views one at a time, each through `ViewFinder.findChildView`. Before each lookup I set `missingId`, so if a view comes back null, the id of the first missing child can be reported. When all five are found, I build `SheetNoteItemBinding2` with a trailing 0 and return a `CommentViewHolder`. The problem is not a behaviour bug. The lookup goes through a local utility, and that utility is called under two different method names across adapters. That is an inconsistency with no benefit.

I am swapping the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(view, id)` in place of the helper. I keep the nested null checks and the `missingId` bookkeeping exactly as they are. I could have unified everything on the helper's `findChildViewById` name instead, but the library method already has that signature and returns null for a missing child, so the helper adds nothing. The casts, the ids, and the binding constructor arguments stay unchanged. The like, note-comment, first-comment and wiki adapters get the same treatment. Whether `ViewFinder` becomes unused and can be removed still needs a look across the project.

The edge case that matters is a missing child. The library lookup must still return null so the `missingId` path fires rather than crashing. A test should inflate the layout and check that a complete layout yields a holder. It should also check that a layout missing, say, `tv_content` is reported under that id.